The text input field edits wrongly whenever the cursor is not at the end. Typing a character overwrites the one under the cursor instead of inserting it, yet the length still grows. Backspace mid-text shrinks the length as if the last character were removed, which leaves garbage or drops the tail. Clearing the field also leaves a stale cursor and capacity behind. Editing should insert and delete at the cursor.

Right now the key handler writes `c` at `buffer[cursor++]` and bumps `length`. With the cursor before the end, that overwrites the existing char, and the tail is misaligned with `length`. `backspace` decrements `cursor` and `length`, then zeroes `buffer[cursor]`. That leaves a hole in the middle and chops the real last char off the counted range. The fix is to shift the tail. On insert, I arraycopy `buffer[cursor..length)` one slot right before writing. That is legal because the existing guard already requires `cursor <= length` and `length < capacity`, and the buffer holds capacity+1 chars. On backspace, after decrementing, I copy the `length - cursor` chars from `buffer[cursor+1..]` one slot left. Then I zero `buffer[length]` so the terminator stays right.

`clear()` nulls `buffer` but keeps `capacity` and `cursor`. A later set with a smaller or equal size would then skip allocation and write into null, and the cursor could point past the new text. So I reset both to 0. I also change the reallocation test to `size >= capacity`, so a size equal to the recorded capacity after a clear still allocates. Tests should cover insert and backspace at the start, middle and end; the terminator after a delete; a full buffer refusing inserts; and set-after-clear with an equal size.